A seller's closet page has no way to reach the user menu. There is no more button, so another user cannot be blocked, unblocked or reported from their closet. On your own closet, the share, settings and referral options cannot be reached either. The menu should open from the closet header with the right options for whose closet it is. Blocking or unblocking should take effect, show a short confirmation, and update the closet.

The directions class for opening the user menu, ActionToUserMenu2, does not implement the navigation library's NavDirections. It implements an interface called ynd, whose purpose is unclear. It also exposes its argument bundle through a function a() rather than the arguments property, so NavController.navigate cannot take it. Its hashCode calls BooleanHashCombiner.a, which I am renaming to combine. That helper's declaration probably changes in the same edit and needs a check. I want NavDirections, with arguments as an overridden property getter that still builds the same bundle. That beats passing a raw destination id plus a bundleOf built by hand in the closet screen, because the argument keys and types stay in one place.

Beyond this class, ProfileScreen gains a more button beside the display name. The button navigates with the profile's id, hasBlocked, isMyProfile, canReport and the profile itself. Referral rewards are passed as false for now. ProfileScreen also listens on its back-stack entry's saved-state handle for a block or unblock result, and clears the handle afterwards so a result is not replayed. It toasts on BlockSuccess and UnblockSuccess. The menu's view binding shows or hides options by ownership. A test should pin down several things on another user's closet: the settings option is hidden, and blocking records the block on the server, toasts, and flips hasBlocked. After that the block option reads as unblock, and the report option opens the report fragment.